Kotlin runtime types such as Unit, NoWhenBranchMatchedException, Function0 through Function3, Intrinsics, Lambda and FunctionReferenceImpl, along with MutableStateFlow, are imported from made-up package names like core, functions, intrinsics and runtimeSupport. Those packages do not hold these types, so the UI sources cannot compile. They should resolve to the real Kotlin and kotlinx.coroutines classes.

Right now this file imports NoWhenBranchMatchedException and Unit from core, MutableStateFlow from flow, the FunctionN interfaces from functions, FunctionReferenceImpl from intrinsics, and Intrinsics and Lambda from runtimeSupport. Other screens use different wrong names for the same types: fs, ss, lang and stdlib. So the problem is not a single local typo. The standard library and coroutine classes were put under placeholder packages. The fix is to point each import at its real location: kotlin.Unit and kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal for Intrinsics, Lambda and FunctionReferenceImpl, and kotlinx.coroutines.flow.MutableStateFlow. Adding shim classes under the fake packages would only hide the mismatch with the runtime.

Edge cases: runtimeSupport.Reflection still appears in some files. I leave it alone here, but it probably needs the same look later. Other project-specific imports like focus, corners and lambdas look app-local and stay as they are. Every affected screen needs the same correction, including ones not open here. The real test is that the module compiles and the composables that take these lambdas still link at runtime.